The power-up dialog and the word-finder panel both build on the shared power-up panel, but they expect things the panel does not give them today. They need the panel's main button under another name, the power-up it was opened for along with how many units the player holds, and the coin badge and close button so they can hide them while asking to confirm. The panel also needs to be able to ignore flings, to appear at its place without sliding in, to mark its power-up as selected in the power-up bar, to run code each time a power-up screen shows it, and to show the plain price label when asked.

Right now the panel's constructor stores the screen and the power-up type and sets `useButton` to `mainButton`. `rebuildButton` sets `useButton` again after it replaces the button. That is all the subclasses get. `PowerUpDialog` reaches for `powerUpBadge`, `sourceButton` and the hide-while-confirming controls. `WordFinderControl` now goes through `useButton` and overrides `isPurchasing`. `PowerUpScreen.showDialog` wants a per-show hook. None of these exist on the base panel yet, so the work is to supply them here so each subclass does not invent its own.

For the names I am adding fields that point at the same objects: `powerUpBadge` to `mainButton`, `infoLabel` to `coinsButton`, `titleLabel` to `closeButton`. I prefer that to renaming, because the subclasses already use both names. The catch is that `rebuildButton` replaces `mainButton`, so `powerUpBadge` has to be reassigned there next to `useButton`, or the dialog ends up clicking a stale button. I should check whether `coinsButton` and `closeButton` are ever rebuilt; if they are, they need the same treatment. For the source I am adding a small `PowerUpSource` that wraps the type, with ownership and held count. `sourceButton` and `powerUpSource` share one instance, so the two can never disagree.

For behaviour: when `swipeEnabled` is false, `fling` returns true, which consumes the gesture instead of passing it on. For `animated`, the existing slide logic stays as it is. After `isWithinBounds` runs, I pin the panel to `posX`/`posY` while it is not closing, so closing still animates out. `setSelected` passes the type, or null to clear it, to the bar taken from `screen.manager`. I should confirm that field really is a `PowerUpControl`. A panel built with a null screen simply has no bar, and `setSelected` does nothing. `updatePriceLabel` calls the superclass `updateButtonLabel` on purpose, skipping the panel's own override. `onShowPanel` stays empty in the base.

Tests should check these. After `rebuildButton`, `powerUpBadge`, `useButton` and `mainButton` are the same object. A fling with swiping off is consumed. With animation off, an open panel stays at `posX`/`posY` but can still close. `setSelected` with no screen does not throw, and `setSelected(false)` clears the bar's selection.